The brand-click tracking event in the search results header hardcodes the page ID 108001 as a bare number. Page IDs should come from the project's shared tracking definitions. That keeps analytics consistent across screens and makes the event easier to audit and maintain.

In SearchGoodsShowHeaderView, clicking a brand item opens BrandActivity with the item's brandId. It then sends FinalTrackEvent.trackClickEvent with a "page" property of the literal 108001 and a nested "param" carrying "element" 103001. The literal page number is the problem. Nothing ties it to the shared page definitions, so it can drift from what other screens report for the search result product page. I want to use the page constant from com.galvivex.datacollect.TrackEventName for the search result product page. That needs a new import.

I need to confirm that the constant's value and type match what downstream analytics expect for this page, probably 108001 as a number. If it were a string or a different ID, the event payload would change. I am leaving the element literal 103001 as is for now, since I am not sure a matching constant exists. A test should check that a brand click still emits a click event whose "page" equals the value reported before and whose "element" is unchanged.